When serializing a CT_PresetLineDashProperties element fails, the error is printed to standard error and then swallowed. Callers carry on with possibly truncated or malformed XML output and never learn that something went wrong. Serialization failures should reach the caller so they can be detected and handled.

Right now `serialize` wraps its work in a try block. The catch prints the class name and the exception to `System.err` and then returns normally. Any failure, such as a `ClassCastException` from the cast to `CT_PresetLineDashProperties` or an exception thrown by the `XmlSerializer`, is effectively hidden. The caller keeps writing the rest of the document as if nothing happened. The comment above the try block says this outright: errors are printed and not rethrown.

The method has no checked exceptions in its signature. I don't want to change that, because it overrides an `OfficeElement` method and every caller would need updating. So I'll keep the existing stderr output and then rethrow as a `RuntimeException`, using the class name as the message and the original exception as the cause so the stack trace survives. I'll also update the comment to match the new behavior. A test should check that a failing serializer or a wrong element type now throws a `RuntimeException` whose cause is the underlying exception. Callers that relied on silent continuation probably need a look.